Marker options can't carry an opacity today: callers building a marker have no way to say how transparent it should be, and the marker can't report one back. Let users set an opacity from 0 to 1 on MarkerData via `alpha(...)`, defaulting to fully opaque, and read it later from the marker.

MarkerData is a fluent builder: each option such as draggable or userData has a setter returning this and a plain getter, and MFMarker copies every value out of the builder in its constructor. There is no opacity field at all, so an API that mirrors other map SDKs falls short. I add a float alpha defaulting to 1f, an alpha(float) builder method and getAlpha(), and MFMarker copies it alongside visible, touchable and draggable and exposes getAlpha/setAlpha.

The renderer draws markers opaque and has no alpha of its own, so I'm not wiring this into drawing; the value is only stored, and the javadoc says so plainly to avoid false expectations. I'm not clamping to 0–1 either, matching how the other setters store values as given. A test should check the default of 1, that a builder value reaches MFMarker.getAlpha(), and that setAlpha round-trips.